Deleting users from a user tab, and assigning users to a group, change the Swing table model, the progress bar, the enabled actions and the table selection from the background worker thread. This is not the event dispatch thread. It can leave the table or the bar in an inconsistent state and can cause sporadic UI errors. The work should stay in the background, with every change to Swing state happening on the event thread. Deleted rows must still leave the table in batches, the bar must still reach the full count, and the actions must come back once the users are assigned.

Both background workers in this view have helper methods named process, written with varargs: process(Collection...) in the delete worker and process(Integer...) in the assign worker. doInBackground calls them directly. That means userTableModel.removeRows and the JProgressBar updates run on the worker thread. The assign worker also calls enableActions straight from doInBackground, and that touches the actions and, probably, the table selection. The varargs methods are probably not overrides of the worker's own process(List) hook at all. They are ordinary methods, so nothing hands their work to the event thread.

My plan is to make them real process(List<...>) overrides and have doInBackground call publish instead. The worker then delivers the chunks on the event thread. publish may coalesce several calls into a single process call, so the old "only chunks[0] is used" assumption no longer holds. The delete override has to loop and remove every collection it receives. The progress override has to add every count, or the bar will end short of the total. For the enableActions call I use SwingUtilities.invokeLater rather than moving it into done(). done() would run only after the later group storing, but the actions should come back at the same point they do now.

There is one aliasing trap. In the delete loop, dRows is cleared right after each batch of 100, while the event thread may read the published collection later. So each mid-loop batch must be published as a new ArrayList copy. The final publish(dRows) after the loop probably needs no copy, because dRows is probably not cleared afterward, but I still need to check the rest of that method. The Integer counts are immutable, so publishing count and then resetting it to 0 is fine. The remainder flush after a cancel keeps working as before, now through publish.

The tests should check thread affinity as well as end results. For deletion, a TableModelListener on the model should record SwingUtilities.isEventDispatchThread() for every event and never see false while the rows disappear. For assignment, a ChangeListener on the progress bar and a ListSelectionListener on the table's selection model should do the same. The test should also wait until the bar reads 1 for the single user and newUserAction is enabled again.